On systems whose default locale is Korean with a country, such as ko_KR, the wizard tab title is drawn in the bold font instead of the intended plain 18-point Dialog font. Korean users should get the plain title font whatever the region part of their locale is.

Right now the title label's font is chosen by comparing Locale.getDefault() to Locale.KOREAN with equals. Locale.equals wants an exact match, and Locale.KOREAN carries only the language. So a typical default of ko_KR fails the test and the title drops through to the bold font. The existing comment even notes this, so the behaviour is a known gap rather than a choice. The fix is to compare only the language, locale.getLanguage() against Locale.KOREAN.getLanguage(). That covers both ko and ko_KR, plus any other Korean region or variant.

I am leaving the TRADITIONAL_CHINESE check exactly as it is. Language alone cannot tell traditional from simplified Chinese, so only an exact zh_TW should match there. I also rewrite the comment so it no longer describes ko_KR getting bold. A test should set the default locale to ko, to ko_KR and to a non-Korean locale, and check that only the first two get the plain font.